When a task is opened for change from its detail screen and it has no attachments yet, files the user then uploads do not appear in the task's attachment block. The user gets no confirmation that the files were attached. The form should list every newly added file, for example both of two uploaded files, just as it does for a task that already had attachments. It should also keep showing the correct list and count if the files are later cleared.

In ShowAttachmentView, setFileModelList sets initFlag from fileEntityList.isEmpty() before the list is replaced, and it ignores a null or empty argument, keeping the previous list. When init runs against an empty list, it hides outerLay and formNum and returns without creating the ShowAttachmentAdapter or setting it on detailList. So a task that starts with no files builds the block with no adapter. When the uploaded files arrive, the flag again depends on the old list rather than on whether the layout exists. The path that would refresh the rows probably has no adapter to work with, so the new files never reach the list.

I want the flag to mean only "the layout is not built yet", so I'll base it on outerLay being null. That way the layout is inflated once. I'll always create and attach the adapter in init, even for an empty list, and only then decide whether to hide the block or show the count. I also want a null or empty argument to clear the list rather than be ignored, so the view stays true to its data. Patching around the missing adapter in the update path would leave the same two meanings mixed in one flag.

With an adapter that can now have zero rows, the list height helper computes dividerHeight × (count − 1), which goes negative. I'll clamp that factor at zero. RelatedFormView has the same formula, so it gets the same clamp. The test should open TaskBuiltActivity in change mode for a task without files, wait for its title to load, upload two files, and check that both names are shown in the attachment block.